The onCreateView method of KnowMoreFragment is hard to read. Its parameters carry generic names like paramLayoutInflater, paramViewGroup and paramBundle instead of the usual Android names. It also copies mEndTime into a throwaway local before formatting the text. The method should read like a standard fragment, with the same behaviour as today.

Right now onCreateView inflates dialog_know_more against the parent view group without attaching it. It picks the end date from mProduct when a product was set, and otherwise falls back to the "endTime" string in the saved bundle. It then formats know_more_content9 with that value. The logic is fine. The parameter names just hide what each argument is, and the local endTime adds nothing because it is only a copy of mEndTime. I'll rename the parameters to inflater, container and savedInstanceState, which are the names the Fragment documentation uses. I'll also pass mEndTime straight into getString.

This is a pure readability cleanup, so behaviour has to stay the same. That includes the case where mProduct is null and there is no saved bundle: mEndTime then keeps whatever value it already has and goes into the string the same way it does now. The fallback still reads the "endTime" key, which probably matches whatever onSaveInstanceState writes; that is worth a quick check. A test would confirm that the formatted date shows up both from a product and after the fragment is recreated.